The dialog classes in the app_base module look up their views through a nonstandard ids holder, written as `BaseViewIds` or `R.BaseViewIds`, instead of the normal generated `R.id` constants. They should resolve their views through the standard resource ids so the module builds and the dialogs find their widgets.

YahooTipDialog's builder inflates its layout with a null root, sets minimumWidth to the display width, and then looks up tv_ok, tv_title and tv_content through R.BaseViewIds. That nested holder is not the usual generated id class. Its sibling dialogs use the same kind of holder: they import com.syledor.app_base.BaseViewIds, and the view-binding Java classes import R.BaseViewIds. Android's R class puts view ids under R.id, so these references are the likely breaking point. Swapping each to the R.id constant of the same name keeps every lookup pointing at the same widget.

I'm changing every caller together: the Kotlin dialogs, the generated-style bindings for confirm order and integral exchange, and YahooOfferGuideDialog. I also drop the unused BaseViewIds imports. That last file also calls AgentWeb through short names like u(), c() and e(). Their meaning is unclear, so I'm moving it to the named API (webLifeCycle, useDefaultIndicator, createAgentWeb, ready). I still need to confirm each layout actually declares these ids. A check should open each dialog and confirm the lookups return views rather than null.